In getLevelDataPZ, the local Json parser is called `jsonl`. The name is unclear and does not match how readers would expect a plain parser to be named. Renaming it to something obvious makes the level-loading code easier to read and maintain, with no change in how levels load.

Right now getLevelDataPZ builds a Json instance named `jsonl`. It clears the type name, turns off prototypes, skips unknown fields and sets javascript output. It then uses it once to parse LevelJson from the decoded text of the level file. The trailing "l" in the name is unclear. It adds nothing, and someone reading it may suspect a second parser or a special variant. I want to call it `json` to match the type and what it actually is.

This is a pure local rename, so the configuration calls and the single fromJson use are the only references I need to update. The comments about skipped unknown fields, the decoding step and the zero row, col, width and height stay true as they are. Parsing behaviour should not change at all. Any existing test that loads a level through this method should keep passing unchanged, and that is the check I rely on.